The add/reduce cash screen has three date and balance problems. If I scroll the calendar in the date dialog and then press cancel, the scrolled date still takes effect instead of the one shown before. After rotating the screen, a date I picked is replaced by the date the screen was opened with. And a withdrawal is allowed whenever the balance on the chosen day covers it, even when later cash entries mean the balance would drop below zero on a later date. Cancel should keep the earlier date, rotation should keep my date, and withdrawals that would overdraw any later balance should be refused.

The date dialog's listener probably writes year, month, day and date as the user scrolls, so by the time they press cancel those fields already hold the scrolled value. The cancel handler only sets dateChanged to false and leaves them alone. Anything that later reads those fields, including the confirm path, then uses a date the user never accepted. The fix I want is local to the click handler: take a copy of year, month, day and date when the dialog opens, and put them back in the cancel handler before clearing dateChanged. Capturing them as final locals in onClick keeps each dialog's snapshot separate. I don't need to change the listener.

Second, rotation. When savedInstanceState is present the code restores year, month, day and the cash text. Then the intent-extras block runs anyway and overwrites year, month, day, the date text and dateKey with the values the caller passed in. So the user's choice is lost. I'll add a field that records whether the extras date has already been applied. Restoring from saved state sets it, because the restored date takes priority. The extras block applies the caller's date only when the field is still false, then sets it. portfolioId still has to come from the "add" extra every time, so that assignment stays outside the guard. Right now the field isn't saved into the instance state, so a fresh creation with no saved bundle correctly applies the extras once.

Third, the balance check. The loop adds up every Cash entry whose date is on or before dateKey and refuses the withdrawal if amount exceeds that sum. But a withdrawal dated earlier also lowers the balance on every later date. If later Cash entries are withdrawals, the new entry can leave one of those later balances negative even though the balance on the chosen day covers it. The rule should be that amount may not exceed the smallest running balance from the chosen date onward.

For that check I'll loop over every Cash entry dated after dateKey. For each one I recompute the sum of all Cash entries up to and including that entry's date, and take the minimum with sum. Sorting the results and keeping a running minimum would be faster. I don't know what order the repository returns results in, though, and the nested scan makes no assumption about it, so I'll use the nested scan. The quadratic cost should be fine for a single portfolio's cash entries. I'll round each price the same way the existing sum probably does, through Double.valueOf(price).intValue(), so the first sum and the later sums agree. The comment that says later entries don't matter has to change, and so does the comment above the refusal.

Edge cases: if there are no Cash entries after dateKey, sum stays as it was and behaviour doesn't change. Several later entries on the same date each produce the same total, which is harmless. Entries dated exactly on dateKey stay in the first sum and are left out of the later scan because the comparison is strictly greater. The refusal path still closes trade before showing the alert.

Tests should cover three things. Cancelling after scrolling the calendar should leave the displayed date and the confirmed date unchanged. Rotating after picking a date should keep that date rather than the extras date. And a withdrawal that fits the balance on its own day but exceeds the balance after a later withdrawal should be refused, while one within the lowest later balance should be accepted.